BaseActivity's coroutine scope is exposed as `viewModel`, which suggests an Android ViewModel when it is really an `AppScope` tied to the activity's lifetime. Subclasses reading `viewModel.launch` are easily misled. The property should be called `scope`, with every caller updated to match.

BaseActivity lazily creates an `AppScope` and stores it in a property named `viewModel`. In `onDestroy` it cancels that scope's job children and then the job itself, so nothing new starts once the activity is gone. The object is a coroutine scope, not a ViewModel. It does not survive configuration changes, and the name tells readers the wrong thing about its lifecycle. Callers such as `SoundDetailActivity.startPlaybackTask`, which runs `viewModel.launch(block = WaveAnimationCoroutine(this))`, read as if the work belongs to a ViewModel.

I'm renaming the property to `scope` and leaving its type and lazy creation alone. I considered keeping a deprecated `viewModel` alias, but a clean rename is simpler. The comment in `onDestroy` gets updated to use the new name. Every subclass that touches `viewModel` has to change too. `SoundDetailActivity` is one; other activities probably are as well, so I'll search the project for them. The compiler will catch any I miss. There is no behaviour change to test. A successful build plus the existing playback animation still running is enough.